When a load-more request on the ranking list fragment fails, the page counter stays advanced, so the next attempt skips a page. A request still running when the fragment's view is destroyed also keeps going and may call back into a dead view. Failed pages should be retried, and pending requests should stop with the view.

In the request result handler, the success branch fills the list and clears showLoading. The failure branch shows the error callback when showLoading is set, and both paths then finish refresh and load-more on binding.refreshLayout. The counter is probably incremented before a load-more request goes out, and nothing rolls it back on failure. So after an error, pulling up again asks for the page after the one that failed, and that page's items never appear. I decrement pageNum in the failure branch only when it is above 1. That keeps the first page as the floor, so a failed first load or refresh never drops the counter below 1.

I also hold requestDisposable and dispose it in onDestroyView before calling super, so a late response cannot reach binding after the view is gone. The null check covers the case where no request was ever started. I still need to confirm that requestDisposable is assigned wherever the request is subscribed. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed page-1 load leaves pageNum at 1.